When redirects are deferred and a notified-redirect operation arrives with no URL at all, the handler crashes instead of ignoring it. A missing URL should be treated like an empty one: nothing is queued and the operation still completes normally.

The outer check already uses TextUtils.isEmpty(param1), so a null param1 passes into the non-desktop, non-login branch. There, if application.deferRedirects is set, the inner check calls param1.length() > 0. With a null param1 that dereference throws before anything is queued. Empty strings were fine because length() is zero, but a missing parameter is not. The outer condition shows that null is an input this branch is expected to see, so the inner guard should match it. Using TextUtils.isEmpty there keeps the two checks consistent, and that is simpler than adding a separate null test. I also update the comments to say that missing URLs, and not only empty ones, land here and are never queued.

The case where redirects are not deferred still needs a look, to see how a null URL is opened. A test should set deferRedirects to true and run a NOTIFIED_REDIRECT operation with no parameter. It should then run one with a real URL and assert that pendingRedirectUrls holds only that URL and that no activity was started.